Three private fields in Painter have names that say the wrong thing about what they hold. gearRatioFixed holds the drive force magnitude for the current gear, not a gear ratio. maxOffset is the divisor applied to the summed force before it is added to netForce, not an offset limit. frictionRatio is the fraction of steerAngle used to rotate netForce, not a friction coefficient. Anyone tuning handling or tracing update reads them wrong. The fields should be renamed to match their real roles, and the comments and header that mention them should follow. Behaviour must not change.

In update, Painter sets pendingForce to forwardVec times gearRatioFixed whenever speed is below the limit, and adds drag. It then divides the sum by maxOffset before adding it to netForce. Last, it rotates netForce by steerAngle times frictionRatio. setGear fills gearRatioFixed from FixedMath.mulFixed(maxSpeed, gearRatios[gearIndex]). The constructor sets maxOffset to FixedMath.fromInt(200) and frictionRatio to 0.25F. None of these names matches what the code does with the value. gearRatioFixed is a drive magnitude, and the ratio itself stays in gearRatios. maxOffset is used only as a divisor. frictionRatio scales steering, and the code computes friction separately in a local Vec2 named friction.

The problem is only naming, so I rename the fields and keep every expression the same. I choose driveForce because setGear's own comment already calls the value "the drive magnitude". I choose forceDivisor because the comment in update already describes the value as what the summed force "is divided by". I choose steerTurnRatio because the existing Javadoc says it is the "Fraction of steerAngle by which netForce is rotated". Another option is to leave the names alone and add more comments. I reject it, because a misleading name still misleads at every use, and the comments already exist without solving that. I also thought about making forceDivisor a constant. I don't, because that changes more than naming.

All three fields are private, so the rename does not reach outside the class. That is probably true of the whole project, and I should still search for reflective or string-based references before relying on it. The prose needs to change along with the code. The class header says gearRatioFixed stays 0 until setGear runs, the comment in setGearRatios says gearRatioFixed keeps its old value, and the comment in update names maxOffset (200). Each of these mentions must use the new name so nothing points at a field that no longer exists. The meaning of each comment is still correct, so only the name changes.

Edge cases stay exactly as they are. driveForce is still 0 until setGear runs. It still keeps its old value after setGearRatios until setGear runs again. The value 200 and the 0.25F ratio do not change, and the order of the divide, the add and the rotate in update does not change. I am not touching the public fields or getMaxSteer.

A test should hold the behaviour fixed. It should set a surface and gear ratios, call setGear, run update a few times with a fixed steer angle, and check that netForce, speed and position match values recorded before the rename. A second case should run update at nonzero speed without calling setGear first, set up so that speed stays below the limit and the drive branch runs. It should confirm the drive contribution is still zero, which is the documented precondition.